Holding an arrow (up, right, left or down) on the sticker position panel should keep nudging the selected sticker in that direction until the arrow is released. Today the arrows are wired to a touch listener, but the fragment has nothing to move the sticker step by step, so fine positioning is impossible.

The panel already attaches a PositionTouchListener to each arrow. On press it cancels any running `job` and stores the result of `startPositionCoroutine(kind)`. On release or cancel it cancels the job and clears it. `StickerPositionFragment` implements `AlignmentCallback`, but it provides neither the per-step move nor the accessor the nudge loop probably reads the running job through. That loop expects the job under the unclear name `ToolbarBinding`. Rather than rename the loop's dependency, I expose a read-only `ToolbarBinding` getter that returns `job`, so the loop and the listener share one job.

For each step, `onAlignmentChanged(gravity)` takes `mStickerCallback.currentSticker` and shifts it by one pixel. Gravity 0 moves it up, 1 right, 2 left, and any other value down; the listener passes 3 for down. It then asks the parent `StickerView` to update its layout and calls `notifyPropertyChanged(this)` so other panels refresh. The parent is a hard cast, so this relies on stickers always sitting in a `StickerView`, which I still need to confirm. A test should check that each arrow changes x or y by exactly one per step in the right sign, and that releasing stops further movement.